The push tests log in by a route the app never takes in this package. They open the password login screen directly, type an email address, and hand-bind the long-connection service before opening the main screen. Real users of this build sign in from the launcher by SMS code with a phone number. As a result, the check that logging in registers this phone's push id with the push server does not follow a real user's path. I want the push tests to log in as a user of this build does, with a phone-number account. I also want the registration check to use an account that has never been registered before.

Today `logIn()` in the push test does the following. It starts the app and opens the launcher's splash screen, agreeing to the privacy terms if `tvAgree` is shown. It takes the one-key login screen the splash starts, but then ignores it and opens `LoginActivity` with a hand-made intent. It types "push@example.com" and "secret1" and clicks `btn_login_signup_forget`. It asserts that `MainActivity2` comes next. Finally it builds a `TlvLongConnectionServices` itself and registers it with the shadow application, so the main screen's bind succeeds. The other account tests describe the problem: the SMS login's `tv_switch_locale` entry stays invisible for this package, and no other screen starts `LoginActivity`. So an email/password login is not how this build's users reach the main screen. Several test classes also carry their own near-identical copies of this launcher-to-main walk.

I want one shared way to get from the app's start to the device list by SMS code, used by every test class. `logIn()` then becomes a call to `Screens.main(cloud, ACCOUNT)`. That needs `ACCOUNT` to be a phone number, "13900000066", instead of an email address. Whatever seeds that account and `GID` in the class setup probably has to follow; I need to look at it. The account tests are also moving to shared `Screens.fromStart`, `Screens.tap` and `Screens.type`. So the `PhoneDebug` shadow that AccountTest declared and AccountScreensTest also applied (a no-op `stopMethodTracing`, because the SMS login stops tracing after each reply) likely has to apply wherever the SMS login runs, push tests included. I need to check where that ends up.

I use `Screens.tap` rather than a bare `performClick` for the `tvConfirm` tap on the announcement popup. The account tests explain why: ButterKnife only takes the next tap after a posted message runs, and that message may never run on a later test's looper. Tapping through the shared helper keeps this test from depending on whether an earlier tap has happened in the same run.

The registration test needs more than the shared login. If it used the class's shared `ACCOUNT`, another test in the class might already have logged that account in and left a registration behind. The wait would then pass without this login having registered anything. So it creates its own phone, "13900000067", with its own account and device "ABCc000067" ("Side door"). It logs in with that phone and looks up the registration by it. The SMS route runs through more screens and replies than the password shortcut did, so I give the wait an explicit 40000 timeout.

The test should pin down several things. The registration for the new phone must carry this phone's Aliyun device id under token "1". It must be active, and its `lastActType` must be "5". Its gids must include the newly added device "ABCc000067" rather than the class-wide `GID`. It must hold exactly one token, since this build's region uses only the Aliyun channel.